Picking a gallery file that cannot be decoded as an image, such as an empty or broken file, should leave the current photo as it is. Today the failed decode is not handled and the crop screen can still be reached. Nothing should happen: no crop screen, no crash, and a later valid pick should still work.

In onActivityResult the picked Uri is opened and passed to BitmapFactory.decodeStream. The only guard is the IOException catch, which covers a stream that cannot be opened. A file that opens but does not decode makes decodeStream return null, not throw. That null then goes into scaleBitmapToScreen and SharedBitmaps.pickedBitmap, and the flow heads to the crop request, where it probably fails. The stream is also never closed. I'll open it in a try-with-resources and return as soon as the bitmap is null, so the photo stays unchanged as the method's comment promises for a stream that cannot be opened. I prefer this to a broader catch, which would hide real errors. The second-image branch has the same flaw, so it gets the same null check.

In SuitTest, changePhotoGoesThroughTheCropAndBack should first click iv_BoyChange and answer the pick with an empty file from the temporary folder. It should then assert that the next activity started for a result is still the ACTION_PICK, meaning no crop was asked for. The existing valid-PNG path then runs on the same activity, which shows a bad pick leaves the screen usable. This needs an android.net.Uri import.